The two static factory methods in MotionSpec read badly. Their parameters carry an "m" prefix as if they were member fields (mContext, mAnimators). A needless local holds a hex string, the list is named arrayList, a second copy of the property name is read into propertyName2, and the default repeat mode is the bare number 1. None of this changes behaviour, but it makes the loading and parsing logic harder to follow and review. Please tidy these methods so the names and constants say what they mean, keeping behaviour exactly as it is today.

Right now fromResource inflates an animator with AnimatorInflater.loadAnimator. For an AnimatorSet it passes the child animations to fromAnimators. Otherwise it wraps a single animator in a list. If an exception is thrown, it logs a warning with the id in hex after "Can't load animation resource ID #0x". fromAnimators walks the list. For each ObjectAnimator it stores the PropertyValuesHolder array under the property name. It then builds a Timing from the start delay, duration and interpolator, along with the repeat count and repeat mode, and stores it under the property name. Any other animator type throws IllegalArgumentException. The logic is fine. The naming is the problem: "m" prefixes on parameters suggest fields, and a separate toHexString local is declared at the top of the method only to be appended once.

The fix is purely about readability. I rename the parameters to context and animators, and the local list to animators. I append Integer.toHexString(id) directly. I drop propertyName2 and call objectAnimator.getPropertyName() again at the put into timings. Reusing the earlier propertyName local would also work and read a little cleaner. Keeping the getter call, though, mirrors the existing two reads exactly, so the change stays strictly equivalent. The literal 1 becomes ValueAnimator.RESTART, whose value is 1, so that needs the ValueAnimator import. That default is overwritten a few lines later by getRepeatMode() anyway, as repeatCount = 0 is by getRepeatCount(). I'm leaving those redundant assignments in place rather than widening the scope.

For edge cases: a null animator from loadAnimator still falls through to return null. A nested AnimatorSet still makes fromAnimators throw, and the catch still handles it. The log message text is unchanged, and per the existing comment id 255 still logs as "#0xff". The interpolator handling between reading the values and building the Timing is untouched. No other file changes, and the method signatures keep the same types, so callers are unaffected. Parameter names are not part of the Java API.

A test should pin down behaviour that must stay identical. A single ObjectAnimator resource should yield one entry in propertyValues and one in timings, keyed by its property name, with matching delay, duration, repeat count and repeat mode. A set should yield one entry per child. A non-ObjectAnimator child should log and return null. An unloadable id should also return null and log the hex-formatted id.